The bitmap LRU cache class keeps its shared cache in a static field whose name is misspelled as "imgCatch", and the comments repeat the typo. Anyone reading or searching the code for "cache" misses it, and the typo spreads into new comments and code. It belongs to a wider cleanup of names that do not say what they hold. I want the field and every mention of it in this class spelled correctly. Nothing the class does should change: lookups, inserts, clearing, size percentages and the handling of recycled bitmaps must all behave exactly as they do now.

The class holds its cache in a private static field, an LruCache of String to Bitmap, currently named imgCatch. The protected constructor assigns it a new BitmapSizeCache of the given size. clearCache, the lookup that drops recycled bitmaps, getCurrentSizePercent, isCached and the put path all read it directly, and several comments name it. The name is a plain misspelling of "cache". It makes searches miss the field and sits badly next to a class called BitmapCacheLru. I am fixing it as part of a wider pass over misleading names.

I am settling on imgCache. The sInstance field suggests an "s" prefix convention, and a name like sImgCache would follow it. But that is a separate style decision, and the least surprising fix is to correct only the spelling and keep the existing "img" stem that readers already know. Because the field is private, the rename should stay inside this class. I should still search the project for the old spelling in case something reaches the field by name, for example through reflection, though that is unlikely.

Every use has to move together: the constructor assignment, evictAll in clearCache, get and remove in the lookup, the null check and the size and maxSize calls in getCurrentSizePercent, get in isCached, and put in the store path. The comments that mention the field also need updating, so they go on describing the code accurately. They note that the static field is replaced whenever a new instance is built, and that clearCache throws NullPointerException if called before initBitmapCache. The rename does not touch those behaviors, so the comments keep their meaning and change only the spelling of the name.

Since this is a pure rename, a test should show that nothing observable changes. After initBitmapCache, a stored bitmap comes back from the lookup and counts as cached. A recycled bitmap is removed and reported as a miss by the lookup, but isCached still reports it as present. getCurrentSizePercent returns 0 before initialization and the rounded-down integer percentage after. clearCache empties the cache. Above all, the project must compile with no remaining references to the old spelling.